When the user returns to the magazine catalogue or the book grid, a reload starts. A tap made before that reload's reply arrives should still open the page or book the list currently shows. No test covers that window. Tests also leave requests in flight at their end, so stray replies can leak into later tests.

The catalogue test only drives a fresh activity. I want it to also cover coming back: pause and resume the activity, then tap an item at once while the reload is still in flight. It should assert that the started reader intent carries the index of the row that was tapped, via the "pageIndext" extra. To do that I need to keep the ActivityController that catalogue(...) returns instead of calling get() straight away. That is the only way to pause and resume the same instance. The grid test needs the same change so it can check the book id after a tap on the grid.

The resume kicks off a request whose reply arrives later. If the test ends first, that reply can land in the next test or after teardown. Waiting only for the looper to go idle is not enough, because a reply is posted to the main looper before its call leaves OkHttp's dispatcher. MainActivityTest already handles this with an inline wait on the dispatcher counts and the looper. I will pull that into one shared Backend.settle() and call it at the end of the tests that leave a reload running. That includes the subscription test, which also resumes an activity.